The phone-number watcher that detects the country from a typed number depends on a project-local digit-stripping helper and reaches into the picker's static methods and raw fields. That coupling is brittle. I want the watcher to use the shared phone-number library for normalizing digits and to go through consistent picker accessors, while country detection and selection behave as before.

Today `InputTextWatcher3.onTextChanged` takes the picker's current country from the static `CountryCodePicker.a(countryCodePicker)`. It reads the typed number from `editText_registeredCarrierNumber` and strips it with `PhoneDigits.digitsOnly`. When the digits reach `v1.b` in length, it records the selection end into `k1` and applies the detected country with `setSelectedCountry`. The guards, the null-safe `ccp?.let`, the `oldS` comparison and the `i1` flag stay as they are. The only problem is where these calls point: a helper in a `phone` package and picker members reached by name from outside. I will move three of these call sites to extension-style accessors in the `com.hbb20` package (`selectedCountryOrDefault`, `registeredCarrierNumberEditText`, `selectCountry`). Digit stripping will use `PhoneNumberUtil.normalizeDigitsOnly`, so it is no longer our own code to maintain.

The members `a`, `b`, `e`, `i1`, `j1`, `k1`, `l1` and `v1` have unclear names, and I will import them explicitly. Whether the picker or the other watchers still need `phone.PhoneDigits` needs a look before I drop it. `normalizeDigitsOnly` probably also maps non-ASCII digits to ASCII. If it does, input in other scripts could now pass the `v1.b` length check where it failed before. A test should type a number with separators and confirm the right country gets selected. It should also confirm that short input selects nothing and that a null default country causes no crash.